The tab files grid does not build: the layout manager is constructed from a column count alone, and the adapter is refreshed by a call named `A()`. Make the fragment compile against the standard RecyclerView API, so the grid shows its columns and redraws when new entries arrive.

In onViewCreated the fragment picks 5 columns on tablets and 2 otherwise. It then passes only that number to GridLayoutManager. RecyclerView's GridLayoutManager has no constructor that takes just a span count; the usual one takes a Context and the span count. The stray `getActivity()` call just before it suggests a context was meant to be there. I'll pass `getContext()`, which is valid here because the view is being created. The call `adapter.A()` in the content update path has an unclear name. The adapter exposes `entries` and is a RecyclerView adapter, so the intended refresh is probably `notifyDataSetChanged()`.

After clearing `entries` and adding the new list, I notify for the whole data set rather than using finer range notifications. The list is replaced outright, so there is nothing to diff. The comment on showTabInfo says it never refreshes the grid and content has to arrive before onViewCreated. I leave that behaviour alone for now. A test should check that the grid has the right span count for tablet and phone, and that swapping entries updates the item count.